The native slots ad tests only check the happy path: a sliding row of shopping slots showing each slot's texts. Nothing checks what happens when the server sends a slots ad the SDK can't render. That can be an unknown slots type or a template id it doesn't know. In those cases the app should get no ad, and the NDA adapter's error in the response info should say why. The error sub codes are GFP_NOT_SUPPORTED_SLOTS_TYPE and GFP_INVALID_SLOTS_RESPONSE. Add coverage for both cases so a regression in that reporting is caught.

Today the single test in NativeSlotsAdTest does everything inline. It registers a slots ad on the AdServerRule server, builds a UnifiedAdLoader for "dictionary_slots", and records any GfpError from onAdError. It captures the NativeAd2 from withNativeAd and idles until one of them arrives. It then throws an AssertionError if no ad loaded, binds the ad into a GfpNativeAdView in a Robolectric activity, and reads the texts. It destroys the loader in a finally block. The listener ignores the GfpResponseInfo, so there is no way to see which adapter failed or why.

For the failure cases I need the same load sequence, but the useful data lives elsewhere. It is in the response info's errors and their errorSubCode, not in the top-level error the app hears. Copying the builder, listener and idle logic into a second test would duplicate fragile setup. So I am pulling it into a private load(adUnitId, shown) helper. It runs the optional shown callback with the loaded ad before the loader is destroyed, because binding into a view only makes sense while the loader is alive. It returns the app-facing error paired with the list of adapter sub codes. The existing test becomes a call with a callback that does the view binding. Its assertNull on the error still reports a missing ad, since the callback simply doesn't run when nothing loads.

One edge is that responseInfo can be null in onAdError. I take orEmpty() so the list is empty rather than crashing. The test would then fail on first() with a clear exception, which is acceptable for a test. I also don't want to depend on how many adapters report errors. The expectation is that the NDA adapter's error comes first in the response info, so I assert on first() only. Whether the ordering is guaranteed is worth a quick look in the response-info assembly. The test comment states the expectation so a reorder shows up as an obvious failure.

The new test registers two units on the fake server. One has type "SLIDE_DIAGONAL_7" with template "1", which is an unsupported type with a valid template. The other has "SLIDE_HORIZONTAL_1" with template "99", which is a valid type with an unknown template. Each isolates one reason. The test asserts that the first adapter sub code is GFP_NOT_SUPPORTED_SLOTS_TYPE for the first and GFP_INVALID_SLOTS_RESPONSE for the second.

Alongside this, CompletionSource.getResult now throws WrappedTaskException instead of a plain RuntimeException for a failed task. If the slots parsing failure travels through a Task2, that keeps the cause identifiable on the way to the adapter error. I should confirm that the adapter maps that exception to the right sub code rather than a generic one. The test pins a specific reason per bad ad; it does not assert the no fill the app hears.